The default favorites list is built once and then reused, so any value that should reflect the current state, probably its localized name, can be stale. Each time the repository creates or deduplicates the default list, it should get a freshly built default.

Today FavoritesRepository reads InitialValues.defaultFavoriteList in two places. In removeDuplicateDefaultLists it uses the refId to find every list that shares the default list's id. In createDefaultList it uses the whole object to check whether the default list already exists and to create it if not. If that value is built once, whatever went into it is fixed at first access. That probably includes a display name taken from resources or the current locale, so a language change, or an early access before setup is done, leaves the stored list with the wrong data.

I am turning it into a function, getDefaultFavoriteList(), so each caller builds a fresh instance. Both call sites here need updating, and every other user of the old property in the project still needs a look. The refId has to stay the same on every call, or duplicate detection and the existence check break. A test should check that repeated calls return the same refId and that the name follows the current configuration.